Many of the UI tests start the same way and repeat it step by step. The profile tests wait for the main map, open "My profile" from the side menu, and wait for the profile screen. The address-search tests place the device in the city centre, wait for "Kaptol 31", tap the search icon and wait for the search screen. The tests should share one walk to each screen, so that a change to either route is fixed in one place.

The test base class AppDriver already has small steps: screen, menu, openMenu, chooseMenuItem, deviceAt, waitForText and click. There is also a shared walk through the side menu's wallet to the screen that adds a payment method. The profile tests spell out their route inline. J43 uses menu("My profile"). J41 and J42 call openMenu and chooseMenuItem themselves. Either way they wait for CurrentLocationFragment and then UserProfileFragment. The J17 and J18 search tests each copy the same five steps. They set deviceAt(45.8150, 15.9819), wait for "Kaptol 31", click R.id.bttSearchIcon and wait for AddAddressFragment.

I'll add openProfile and openAddressSearch to AppDriver, alongside the existing payment helper. openProfile will use menu, which already combines openMenu and chooseMenuItem. Each helper ends by waiting for its target screen, so callers can go straight to their own checks. The base class then needs imports for CurrentLocationFragment, AddAddressFragment and UserProfileFragment. The tests should drop imports they no longer use, but keep any they still use: J42ChangePasswordTest still needs UserProfileFragment, and some files still need R. Nothing the tests check should change. Every test should still pass as before.